After a review is uploaded offline, the app always says "复核正确,数据已上传", even when the review was recorded as wrong, which misleads the operator. Also, when the server replies with no data while adding a container, the app does not treat the reply as empty, so the empty-reply handling never runs. Both should behave correctly.

After offline data is saved, the success branch shows a fixed "复核正确,数据已上传" toast whatever the outcome was. The record's result sits in listReviewFlight.get(0).getReviewStatus(), and a status of 2 marks a failed review. So the toast should pick "复核有误,数据已上传" for status 2 and keep the current text otherwise. I'm assuming the list is non-empty at that point, because the save just used it, but that is worth checking. Separately, the add-container reply handler tests emptiness with "".equals(responseJsonObject). Judging by the name, responseJsonObject is probably a JSON object and not a String, so that test is never true and an empty reply falls through to the wrong path.

I'll switch both checks to responseJsonObject.length() == 0. That covers a JSON object, a JSON array or a String, and keeps the existing null guard where there is one. The second check, in the else branch, has no null guard. Before I rely on length() there, I need to confirm that branch can't receive null. Tests should cover three things: a status-2 record shows the error toast, other statuses keep the success text, and an empty JSON reply takes the empty-data branch in both places.